The view holders still import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. The project wants every holder to use the upstream eu.davidea FlexibleAdapter library instead, so one adapter implementation is used consistently and the copy under the bravatec lib stops being a dependency.

TextActionHolder extends FlexibleViewHolder(binding.root, adapter) and takes a nullable FlexibleAdapter<*> as a constructor argument. Both types come from com.bravatec.android.lib.flexible_adapter. The upstream library exposes the same names, FlexibleAdapter under eu.davidea.flexibleadapter and FlexibleViewHolder under eu.davidea.viewholders, with what should be a compatible constructor shape. So the fix in this file is only the imports. I don't plan to add aliases or a wrapper, because the holders only use the basic API. The other bravatec imports, such as setSafeOnClickListener and visibleOrGone, are separate extensions and stay as they are.

The same swap has to happen in every holder and item class that imports the old package, including the ones using AbstractSectionableItem and IFlexible. The adapters that build these holders also need to pass the upstream FlexibleAdapter type, or the constructors won't compile. That still needs a look. A compile of the module plus a quick check that the holders bind and respond to clicks should be enough to confirm it.